The car selection screen, the carousel of car models with its download dialog, is out of step with the rest of the app. It calls the fragment and RecyclerView layout manager through short, unclear method names rather than the standard lifecycle and layout-manager API. It also reads model entries through an older bean and catalog interface that the shared model layer no longer provides. The screen should build and behave as before: list the available models, fade in and auto-select visible cars while scrolling, ignore taps on models with no packages, and open the download dialog for a tapped model.

Right now CarSelectionFragment overrides k0 and p0 and calls u(), i() and p() on itself. On its LinearLayoutManager it calls N(), P() and d(i). On the dialog it calls k(b) and two overloads of a(...). It is unclear what these names stand for, but from their use they are onPause, onResume, getFragmentManager, getActivity, getContext, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, setArguments, setTargetFragment and show. The model side uses CarSelectionBean from app.core.carmodel.bean, with fields model, screenSize, videoId, grayId and picId, plus catalog.carBeans and initCarBeans() on ContentPackageManager. Sibling fragments such as ContentListFragment and IpicGridFragment are being moved to the real lifecycle names and to app.download.model2, so this screen has to follow or it stops compiling against them.

I am not wrapping the old calls in helpers. I am switching every call site to the standard androidx API directly, so the overrides are real lifecycle callbacks that the framework invokes. onPause and onResume keep calling super first. onResume still looks up the dialog by the tag "WKD Selection" through getFragmentManager().findFragmentByTag, because that tag decides whether auto-scroll may resume. The comment next to show() says the two must match. The target request code 1337 stays as well, since onActivityResult checks it.

For the data, I import CarSelectionBean from app.download.model2. The catalog lazily calls loadModels() when modelInfo is null, then looks the model up by key in modelInfo. The shared Point is now assigned to bean.position, and margin stays as it was. The tap handler's empty-package check goes through getCarStore().getPackagesForModel(bean.uniqueName). selectCar compares uniqueName instead of model, so repeated onScrolled calls for the same car still do nothing.

The Bundle handed to CarModelDownloadFragment keeps its keys "model", "name", "videoId", "grayId", "picId", "screenX", "screenY" and "margin". I fill them from uniqueName, name, sortIndex, pictureGray, picture, position.x/y and margin. The "videoId" slot now carries sortIndex, because the new bean has no videoId. I still need to check how CarModelDownloadFragment uses that value, so the dialog does not get something it misreads.

On edge cases, findViewByPosition can return null for positions that are not laid out, so the existing null checks on the CarView stay. findFirst/LastVisibleItemPosition can return NO_POSITION (-1). The loop then starts at -1 and relies on that null check, which is the same as before. The error branch in onCreateView builds a TextView from getContext(), and the fallback still does too. If the fragment is detached there, that context may be null, just as it could be before.

A Robolectric test on MCPActivity against the stub index should confirm the screen works end to end. After refreshing the index, the carousel adapter should hold the models in order, with "911" first and "718" second. The first CarView's caption should start with the model name, and it should have a drawable. Further tests should check that tapping a model with packages shows the dialog under the "WKD Selection" tag with the expected arguments, and that a model with no packages ignores the tap. The tear-down must reset the static selectedCarView and selectedPosition so tests stay independent.